The likes code does not line up with the rest of the client. It reaches the server through an API accessor that no other caller uses; the like-count and purchase code elsewhere is moving to a single v3 service accessor. The cached-user refresh at the end also calls store and entity methods whose names are unclear and which probably do not exist on the current classes. I want liking, unliking and count loading to go through the same v3 service as everything else. I also want the cached-user update written against the real Realm and user-entity methods, so the module builds and behaves consistently.

Today every network call in LikesManager goes through CuriosityClient.getApi(). That covers the user's topic like count, like counts for a batch of topic or video ids, and creating or removing a like. The request arguments are sound. Ids are joined with commas, the content type is "topic" or "video", and the analytics id is passed along. Where there is no analytics id, nothing is sent, and for the topic like count no listener fires. The trouble is the accessor itself. RecommendsUtils calls CuriosityClient.api_v3(), AdFreeActivity calls getService(), and both are being moved onto getApiV3Service(). If getApi() stays here, this class is the odd one out, and it probably stops compiling once the older accessors go.

The fix for the network side is a straight swap to CuriosityClient.getApiV3Service() at each call site. Every argument and callback stays exactly as it is. I am not adding a wrapper or a LikesManager-local helper. The other callers use the accessor inline, and a helper would be one more name to keep in sync. I also leave the callback bodies alone. They still treat only a 200 response as success, and they still update the cache and notify listeners the same way. The one assumption I need to check is that the v3 interface exposes getUserContentLikesCount, getContentLikesForIds, createContentLikeForUser and removeContentLikeForUser with the same parameter order. That includes the extra instanceLock argument on the create call.

The cached-user block at the end needs more care. It opens the default Realm and looks the user up with UserEntity.find. If a user exists, it begins a transaction, calls updateCounts() on the entity and hands it to realm.b(user), then commits. What b does is unclear. The readable Realm API here is copyToRealm, which is what AdFreeActivity's saveUser switches to. On the entity side, I expect the lookup is findFirst and the method is reset(), not updateCounts(). This is more than a rename, so I need to read what reset() clears and make sure that is what should happen after a like changes. The Realm handling stays as it is. The instance is opened, the write happens inside a transaction only when a user is found, and close() runs whether or not a user was stored.

For edge cases, a null user entity must still close the Realm with no transaction opened. A null analyticsId must still make no request on any path. A null id inside the topic or video list still fails the cache check before any request. All of that is already in place, and I keep it unchanged.

Tests should pin a few things. Each LikesManager entry point calls the v3 service with the same type string and the comma-joined id list, such as ["a","b"] becoming "a,b". A non-200 response leaves counts untouched and calls no listener. The cached-user refresh closes its Realm both when a user is present and when none is stored. When a user is present, the refresh writes it back inside a single committed transaction.